When the certification pop-up is shown and a layout pass runs, its root view does not reliably end up at the intended size (80% of the screen width, height 0.9 of that). The pop-up should lay out at exactly that width and height.

In show(), I compute width as 80% of the display width and height as 0.9 of that. I then give rootV a plain ViewGroup.LayoutParams of that size, call getWindow().setLayout, and run the scaling helpers. rootV presumably already sits inside the dialog's content container, which is probably a FrameLayout. Setting generic params after attachment skips the conversion that addView would do. The FrameLayout's measure pass then likely casts each child's params to its own or margin params. So it can either throw or ignore the size I set. Using FrameLayout.LayoutParams with the same width and height matches what the parent expects. I prefer this to re-adding the view or converting the params by hand. The window size and the scale-factor logic stay as they are.

I should still check any subclasses or sibling pop-ups that set root params the same way. A test should show the pop-up, idle the main looper so a real layout happens, and assert the root's actual width and height. On a 320 px screen those are 256 and 230. The existing margin and gravity checks stay as they are.